When a colour is picked, the palette hides, but its listener hears "hidden" and then at once "shown", so anything that follows its visibility thinks it is still open. Also, after the colours are set again with fewer entries, a tap does not reliably select among the new ones. Both should behave correctly.

Today the hide path calls paletteListener.onVisibilityChanged(false) and then onVisibilityChanged(true) straight after it, so the last thing a listener hears after a choice is true, while the view itself ends up GONE. The true report belongs to the open path instead, right after resetItems() and setVisibility(VISIBLE). I move it there rather than reordering the two calls, so each path reports only its own state. Both calls keep the null check on paletteListener.

The second problem is in buildPalette(). It clears items and builds fresh ones with no selection shown, but selectedIndex is left alone. After a rebuild with fewer colours, that value can point past the end of the new list, and the next tap then probably trips over it. Resetting selectedIndex to -1 alongside items.clear() keeps the index in step with what is on screen. How the tap handler reads the old index still needs a look.

A test should check both things. After a tap on the third of three colours and an idle of the looper, the palette is GONE and the last reported visibility is false. After resetting to a single colour, a tap on it makes getSelectedIndex() return 0.